When a karaoke recording starts, the accompaniment can finish decoding before the recording's playback controller exists. The notice that decoding is complete then never reaches the controller, so playback may not stop at the end of the accompaniment. The completion signal should take effect whichever of the two happens first, and on every new recording attempt.

Today onPlaybackFinished is the PlaybackListener callback for the accompaniment being fully decoded. It calls controller.setRecordingPaused(true) only if controller is non-null. The decoder starts in the record-start path, which also resets finished and position. Completion is reported through a callback, probably from a decoder thread. If that callback fires before startRecording has reached the point after its permission check, it does nothing. The signal is lost, and the player probably won't know it may end at the accompaniment's end.

I'll keep a decoded flag on the activity. It is reset alongside finished and position when a new attempt begins. onPlaybackFinished becomes synchronized and sets the flag before forwarding. After the recording check passes, startRecording takes the same lock and forwards the pause if the flag is already set. Holding one monitor (this) on both sides means at least one side sees the other's state. Without it, both could miss. Forwarding twice is harmless, since setRecordingPaused(true) is idempotent in intent. A test should fire onPlaybackFinished before startRecording and check that the controller is still told. It should also check that a new attempt clears a stale flag.